Two test classes, UserCardFromStartTest and CarsFromStartTest, each carry their own copy of a recursive search for a Compose semantics node by content description. The lookup should live once in the shared Screen test helper, so later tests can reuse it and the copies cannot drift apart.

Right now CarsFromStartTest has a private described(node, description) that returns the first SemanticsNode whose ContentDescription list contains the string, or null. UserCardFromStartTest has a near copy that returns only a boolean. Both read the config with SemanticsConfigurationKt.getOrNull, check the node itself first and then recurse depth-first through getChildren. Screen already holds shared helpers such as windows(), find() and findInWindows(), so the search belongs there too. I'll add it as a public static method there. It returns the node, not a boolean, because carBeside in CarsFromStartTest needs the node itself. UserCardFromStartTest can just compare the result to null.

Both tests then call Screen.described. They drop their private copies and the imports that only those copies used. In CarsFromStartTest that is SemanticsConfigurationKt, SemanticsProperties and List. In UserCardFromStartTest it is SemanticsConfigurationKt and SemanticsProperties. List and SemanticsNode stay imported in UserCardFromStartTest. Screen may need imports for SemanticsConfigurationKt, SemanticsProperties and List; that still needs checking. The search order and the exact-match contains check stay the same, so a node whose description list merely includes the string still matches. The existing tests should pass unchanged; that shows the search behaves as it did.